The tests cover favourites in the "my love" screen but never cancel a booking from the "my reservations" screen. A regression there would go unnoticed. I want coverage showing that a signed-in user can cancel a reservation and that it is gone on the server side.

The test class already starts a fake server with MyServer.startSignedIn(1001) and drives screens through Robolectric. It uses helpers such as waitFor, texts and click, and checks mServer.table contents. The existing case covers un-collecting from the favourites list, but nothing touches MyReserveActivity. So cancelling a reservation, which is a request to the server followed by a list or button refresh, goes untested.

I'll add a test that follows the same pattern rather than building separate fixtures. It signs in user 1001 and opens MyReserveActivity. It waits until the seeded item "线上陪练·芭蕾基础" appears, then clicks "取消预约". Next it waits for the screen to show "预约" again. The check is probably loose, since "预约" is a substring of other labels, so the firm assertion should be on the server: the reservations table ends up with 0 rows. That relies on the fixture seeding exactly one reservation in the whole table, which I still need to confirm in MyServer.